In ChangeCommonOpinionActivity.initView, the view lookups through ViewFinder.findView are wrapped in explicit casts to RecyclerView and CommonTitleBar. The lookup helper probably infers the view type from the assignment target now, so these casts are redundant noise. They should go, matching the cleanup in the other activities.

Right now initView assigns opinionRecyclerView and the local ctbTitle by casting the result of ViewFinder.findView. The same cleanup is happening in other activities, for calls to findView, find and Companion.find. That suggests the helper is generic in its return type. If so, Java infers the type from the field or local being assigned, and the cast adds nothing. I'm dropping the casts only where there is an assignment target. The call on tv_add_common_opinion chains setOnClickListener directly and never had a cast. With no target type, inference probably falls back to a View bound, so it still compiles. Where other files chain a CommonTitleBar-specific method, the cast must stay.

Behavior should not change. A mismatched id still fails with a ClassCastException at the assignment, as it did before. The check is that the module compiles cleanly and the back button and add button still respond.